The mall screen and the standalone mall page load any link starting with "http" inside their own web view. That includes pages from other sites, which then run with the app's "android" JavaScript bridge. Only the app's own https pages should load in place. Any other address should open in the system browser, and the current page should stay as it is. Separately, the treasure-draw rules page should show each of its three rules exactly once.

Right now `MallFragment`'s web view client checks only `url.startsWith("http")` in both `shouldOverrideUrlLoading` overloads. Every web address is loaded in place through `loadUrl`, and only other schemes go out as an `ACTION_VIEW` intent. So a foreign page ends up in a view that exposes the `JSCall` bridge under the name "android". `MallUrlActivity`'s client probably does the same and needs a look, since its test expects the same result.

I want to keep the existing branch shape and only tighten the condition. An own page stays in the web view. Everything else, including a plain http link and any unknown host, falls into the intent path that is already there. A small static helper, `isOwnPage`, requires the "https://" prefix and a host from the app's own fixed list, using `Uri.parse(url).getHost()`. Both overloads in `MallFragment` use it, and the activity's client should share it rather than keep its own copy.

The tests should pin down several things:
- In the fragment, a goods page on the app's host still reaches the existing intent with the "url" extra.
- In the fragment, a page on another site yields an intent whose data string is exactly that address.
- In the activity, after an own shop page has loaded, following a foreign link leaves `getLastLoadedUrl()` at the shop page and fires a browser intent carrying the foreign address.

For the rules page, I start `LuckDrawRuleActivity` and assert that `rvRule`'s adapter holds 3 items. The list probably gets populated twice or gets duplicate entries today, and that cause still needs checking in the activity.